The JSON import view model's dependency definition no longer matches the view model's constructor parameter names, so it fails to build. Several sibling definitions have the same problem. The wiring should match the current constructors again, with the same use cases and the same shared JSON store as before.

Right now the definition builds `JsonImportViewModel` with named arguments `startJsonImportWorkerUseCase` and `store`. The constructor has probably renamed these to `startJsonImportUseCase` and `dataStore`. Kotlin named arguments must match exactly, so the call no longer compiles. The fix is to rename only the argument labels. What each one resolves to stays the same: the `StartJsonImportWorkerUseCase` class, and `DataStore` with qualifier `DATASTORE_JSON_PROTOBUF`.

I could switch to positional arguments, but I won't. The DataStore is requested by its erased raw class, so only the qualifier picks the store. Positional arguments would tie the wiring to parameter order and could quietly hand over the wrong dependency. The comment says import and export share one qualifier, so I leave it untouched here and in `JsonExportViewModelDefinition`, which gets the same `dataStore` rename.

The exchange, CSV, survey, repository and worker factories need matching label fixes too. I still need to check their constructors. A Koin module check should pin this down: it resolves both JSON view models and confirms they receive the same store instance.